A publisher who posts a leveling order that nobody takes should be able to delete it from the order's detail page by tapping 删除订单, giving a reason, and confirming. After that, the order should no longer appear under 我发布的, and the money frozen for it should be released. This matters because a stale order left in the list, or money stuck in a frozen state, misleads the publisher and holds their funds. The flow needs test coverage that drives it the way a user would and pins down both results.

The published-orders test class already seeds a logged-in user (1001), opens the app, and checks what the order screens show, such as the price text. It also has a balance helper that reads SumBal from the stored User records. Nothing in it covers deleting an order, so I can't yet claim that a publisher can remove an untaken order and get the frozen amount back. I want a test that goes through the real screens, not one that only calls the backend.

I plan to seed one extra LevelOrder, serial 20240101004001, titled 星耀三到王者, with IsPub 1, Status 11 and CreateUserID 1001. Next to it I seed a UserMoneyFreeze record, F40, in status 10, holding 120.00 and linked to that serial by RelaSerialNo. Then I open MyOrderDetailAc with intentFlag 1 and the serial, and tap tv_state1, which should be 删除订单 for an order in this state. I look up the MyDialogHint by its class-name tag, type a reason into et_other, and tap tv_cancel, which in this dialog acts as 确定删除. That name is unclear, so I should confirm in the dialog's layout that tv_cancel really is the confirm button here. After that I wait until the detail page is finishing, rather than idling for a fixed time.

To check the result, I reopen OrderManagerActivity with Publish 1 and collect the titles from the adapter. The list must still contain 星耀二到王者, which is probably an order the shared seed data already provides, and it must no longer contain 星耀三到王者. Checking that the other order is still there guards against a list that is empty because it failed to load, which would otherwise pass as a successful delete. Then I read F40 back from the stored records and expect its Status to be 11, meaning freed. Checking that the order is gone proves only half of the behavior. The money release is the part the publisher actually feels.

The test backend must accept the delete call with its reason, drop or hide the order from the published list, and move the linked freeze from 10 to 11. Whether it does all of that today still needs a look, and the handler probably needs work alongside this test. Checking the balance with the balance helper might also be worthwhile, but the freeze status is the direct signal. I'm leaving out two cases: deleting with an empty reason, and deleting an order that someone has already taken. Both follow different paths and belong in separate tests.